The WhatsApp share dialog builds its content URI through an unreadable single-letter class and method (`b.b`), so nobody can tell which API it calls. Calls like this should name the real AndroidX API, matching the rest of the app, so the share code is readable and maintainable.

In `WhatsAppShareDialogListener`, when the target app is installed, the code gets a content URI for the file by calling `b.b(owner, owner.getPackageName() + ".provider", file)`, imported from `d.i.f.b`. Other classes in the project are moving the same call to `FileProvider.getUriForFile`, and `GenericFileProvider` is being made to extend `FileProvider` rather than `b`. That makes it very likely `b.b` is the same operation under an unclear name. I will swap the import for `androidx.core.content.FileProvider` and call `getUriForFile` with the same arguments, so nothing should change at runtime.

The authority string stays `owner.getPackageName() + ".provider"`, and the read-URI grant flag stays. I should still check that the manifest's provider authority matches that string, because a mismatch would throw at share time. A useful test shares a file with WhatsApp installed and checks that the URI has the content scheme and the expected authority.